The dialog code imports the XPopup library under the alias MessageDialog. That name makes it look like a project-specific or system dialog class when it is really the third-party XPopup builder. Readers should see the library's real name, so that searching, upgrading and reasoning about popup behaviour stays simple. Nothing about how the popups behave should change.

Right now this dialog, GameEnhancedRedPacketProcess1Dialog, pulls in com.lxj.xpopup.XPopup as MessageDialog and then calls MessageDialog.Builder(context) to configure back-press, outside-touch and shadow options. The alias hides the fact that this is the XPopup builder. It also sits awkwardly next to other aliases in the same imports, such as EventLogger as Analytics and ChallengeEntry as GameHost. The same alias appears in many sibling dialogs: the speed-pass dialogs, the red-packet process dialogs, the exit dialog, the share dialog, the home settings drawer and others. So the rename has to happen across all of them, or the codebase ends up with two names for one type.

I'm dropping the alias and using plain XPopup in both the import and the Builder call. I'm not introducing a wrapper class. A wrapper would add indirection for no benefit, since every call site already chains XPopup-specific builder calls. This is purely a compile-time rename. The builder chain stays the same, so behaviour should not change. The real checks are that the project builds with no unresolved MessageDialog reference left anywhere, and that each dialog still shows with its usual dismissal rules.